The view binding classes for the creator briefs mentions editor navigation bar, and the other bindings in this set, refer to resources through separate `R$id` and `R$layout` imports. Normal Android code uses the module's `R` class with `R.id` and `R.layout`. These bindings should use that form, so they read like standard generated bindings and resolve against the module's usual resource class. Inflate and bind behavior must stay exactly the same.

Today `CreatorBriefsMentionsEditorNavigationLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.mentions`. In `inflate` it uses `R$layout.creator_briefs_mentions_editor_navigation_layout`. In `bind` it uses `R$id.cancel_button`, both for the `findChildViewById` lookup and for the resource name in the missing-view `NullPointerException`. The dollar-sign names are unclear as source references. Java source normally reaches nested resource classes through the outer `R` class, so I'll import `tv.twitch.android.shared.creator.briefs.mentions.R` and use `R.layout` and `R.id`.

I'm only swapping the import and the qualifier, not restructuring the bindings. Everything else stays as it is. Inflation still passes `false` for attach and adds the view manually when `z` is true. The null check on the `TitleSmall` still throws with "Missing required view with ID: " plus the resource name. The root is still cast to `ConstraintLayout`. The same edit applies to the sibling bindings: the mentions search results layout, the discovery feed overflow menu, and the viewer landing following-drawer header and placeholders. Each uses its own module's `R`. Where a binding keeps the ID in a local `int i`, the local stays and only the resource references assigned to it change. I still need to check that every module's `R` class actually exposes these `id` and `layout` members, and that no other file still imports the old `R$` names.

A test should inflate each binding and check that the expected child view is found. It should also call `bind` on a root missing `cancel_button` and check that the exception message still contains that resource's name. That shows the qualifier change resolves to the same IDs.